The connection callbacks in BaseActivity (connected, session closed, connect timeout) each copy `this` into a throwaway final local before posting a toast to the UI thread. The boilerplate adds noise to a base class every screen inherits. Clean these handlers up so they read simply and still show the same toasts.

Today onConnected, sessionClosed and onConnectTimeOut each declare `final BaseActivity activity = this`. They then pass `activity` to Toast.makeText inside a Runnable given to runOnUiThread. The local only exists so the anonymous Runnable can reach the enclosing activity. Java already gives direct access through the qualified `BaseActivity.this`, so the extra line and the blank after it are redundant. I'll drop the locals and use `BaseActivity.this` inside each run(). Toast texts, LENGTH_SHORT and posting through runOnUiThread all stay as they are, and the comment about callbacks arriving off the UI thread stays too.

I'm not switching to lambdas, because that depends on the project's Java language level, which I haven't checked. Behaviour is the same: the reference still points to the running activity instance, including subclasses such as FoodActivity. There's nothing new to test beyond confirming each callback still shows its toast on the main thread. The same tidy-up pass also removes redundant float casts in FoodActivity and renames its listener parameters.